In the mine screen, the field that holds the displayed score (the server score plus 100) is named `degree`. The gauge animation then derives an actual rotation angle from it under a different local name. So the field that is a score reads like an angle, which makes the pointer code confusing. The names should say what the values are, with no change in behaviour.

Right now `initUserScore` stores `score.score + 100` in the `degree` field and writes it to `tvScore`. The animation code checks `degree == 0` to skip animating before the score loads. It then computes `deg = degree * 228 / 1000` and rotates `ivPoint` from 0 to `deg`. So the field is really a score, and the local is the real angle. Both names mislead. I'll rename the field to `shownScore` and give the local the name `degree`, since it is the value actually handed to `ObjectAnimator.ofFloat` for `View.ROTATION`. The comment example also needs updating so it says "400 gives shownScore 500".

This is a pure rename. The zero guard still reads the field, and it still covers both the not-yet-loaded case and a server score of -100. The integer truncation and the start-from-0 sweep stay exactly as they are. The new local `degree` shadows nothing once the field is renamed, so there is no ambiguity. It's worth checking that nothing else in the class still refers to the old field name. The same kind of renaming is going on in other classes, but they are independent. A test would assert that a server score of 400 shows "500" and animates to 114 degrees, and that no animation starts while the value is 0.